On the collection detail screen, the receipt number shows with locale digit grouping. For example, a coll_id of 12345 appears as "12,345" in an English locale. A receipt number is an identifier, not a quantity, so it should show as plain digits ("12345") in every locale.

Right now txt_receipt_no_value is filled with MessageFormat.format("{0}", ...) on the int from getIntExtra("coll_id", 0). With a bare {0}, MessageFormat formats a Number using the locale's default NumberFormat, and that format applies grouping separators. That is why the ID comes out as "12,345". Elsewhere the comma may be a dot or a space instead. The code already says as much in a comment. The intent is just to turn the int into text. I could drop MessageFormat and use String.valueOf, but the smallest change that keeps the existing call is to give the placeholder an explicit "#" number pattern. That pattern has no grouping and no fraction digits, so the ID prints as plain digits.

The default value 0 still shows as "0". Negative IDs, if any, would keep their minus sign. I also need to update the comment so it describes the new behaviour. A test should set a non-English locale and check that a five-digit coll_id such as 12345 renders with no separators.